The dependencies of PlantRegistrationUseCase have names that say nothing about what they do. The ScannedPicRid source is called networkStatus, and the ConnectionMonitor that creates the plant is called userSession. The password source is registrationState, the system-size input is plantMapper, and the active-power use case is logger. Anyone reading getTalvaTraParams or the plant-creation step is misled about where pic, rid, the owner configuration, the password and the system size come from. Each dependency should carry a name that matches its role. The behaviour of parameter building and plant creation must stay exactly as it is now.

Today getTalvaTraParams reads each required input once with first(). Missing values emit MappingFailed and return, so no Success follows an Error. The names the function reaches through are misleading. pic and rid come from networkStatus, which is really a ScannedPicRid. The owner configuration comes from plantStatus, a DeviceListSource. The system-size input config comes from plantMapper, and the active-power params come from logger, an ActivePowerParamsUseCase. The plant password comes from registrationState, a PasswordActions. A reader would reasonably think logger logs and networkStatus reports connectivity, and neither is true.

I am only renaming, because the types and call sites already say what each dependency is for. I will not restructure the flow or swap types. The names become scannedPicRid, ownerConfigSource, passwordForm, systemSizeInput and activePowerParamsUseCase. userSession becomes plantCreator, since its only visible use is createPlant in executeFlatMapLatest. The method calls stay the same: observePic, observeRid, configurationFlow, systemSizeInputConfig, activePowerParams and password. So the emitted values, the early-return order and the ifEmpty-to-null handling of the password do not change. I leave plantRepository, portalConfig and trackingUseCase alone because their names already fit.

The class declares the fields and constructor parameters, so the rename has to happen there too. Both the public fields and the constructor arguments change. The extension function in executeFlatMapLatest that calls createPlant has to switch to plantCreator. The fields are public, so anything else in the project that touches userSession, networkStatus, plantStatus, registrationState, plantMapper or logger still needs checking and updating. That probably includes DI wiring if it binds by named arguments, and any test fakes that build the use case.

A test should show that the output stays the same. With all sources present, the flow emits a single Success whose TalvaTraParams carries the pic and rid from the scanned source, and the password is null when the form holds an empty string. With pic, rid or owner config missing, the flow emits exactly one MappingFailed error and nothing after it. The create step should still call createPlant on the renamed dependency with the success value.